Every secondary screen in the activities package (the RSS item detail, web view, notification detail, routes, profile, description, the events info text and others) repeats the same back-navigation code: it enables the action bar's up arrow and closes itself when the arrow is tapped. The copies can drift apart, and each new screen has to copy them again. The up arrow should behave the same on all of these screens without each one writing it out.

Right now RssItemDetailActivity extends AppCompatActivity. After setContentView, its onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind a null check. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. WebActivity, NotificationDetailActivity, RoutesActivity, ProfileActivity, TicTacTiquetInfoActivity and DescriptionActivity hold the same code word for word. I'm pulling it into one abstract base, BaseChildActivity, which extends AppCompatActivity. Each child then extends the base and drops its copy, along with the MenuItem and AppCompatActivity imports it no longer uses. A helper method each screen calls would still leave the override repeated in every file, so a common superclass fits better.

The base turns on the up arrow in onCreate right after super.onCreate, which is before the subclass calls setContentView. That works only if the action bar already exists at that point. With a theme-provided action bar it probably does, but any screen that installs its own Toolbar through setSupportActionBar needs a look, because the flag would land on the wrong bar or find null. The null check stays, so a screen with no action bar still does nothing. RssItemDetailActivity keeps its start helper and its link button. A test should confirm that each converted screen shows the up arrow and closes when home is selected, and that other menu items still reach super.